When a device believes it is registered but the server has no PIN on record for the number (the 1003 answer), the login screen shows a "no info" alert. Choosing Yes there should leave nothing of the old account on the device: the user is signed out, the local "smart" database of transactions and notifications is emptied, and registration opens. The login flow tests don't cover this path. A stale recharge history or notification list could otherwise show up for whoever registers next, so this outcome needs a guarding test and must hold.

The existing login flow tests drive LoginActivity through Robolectric. They type a number into et_vtopup and a PIN into etInputPass, then wait on preferences such as login_status. None of them covers the case where the server refuses the number as unknown. That path ends in an alert whose positive button should reset the device. The preference side of the reset may already be in place, but I still need to check that the handler empties the SmartDbManager database and doesn't just clear settings. If it doesn't, that handler has to change too.

The test sets up a device that looks registered. It sets user_registered, user_signedup and password_created through PrefsManager, plus an adid of 9876543299 and a userType of RET. Then it writes real rows through the helper from SmartDbManager.getInstance: one transaction through transactionDao and one notification through getNotificationDao. Before going on, it checks with rechargeDao.queryByUser for RET and that number that the seeded transaction is actually there. That way a later count of zero means something was deleted, and not that the insert never landed. I'm using the DAOs rather than raw SQL so the test follows the same tables the app reads. The number 9876543299 probably makes the test server answer 1003. I'd confirm that against the fake backend before relying on it.

After typing the number and PIN 1234, the wait needs care. The latest ShadowDialog has to exist, contain btnPositive and be showing. An earlier or half-built dialog would make the click hit the wrong view. After the click, the test waits until the shown fragment is RegistrationFragment, because the reset may finish asynchronously. Then it pins three things. password_created reads false, so the settings were wiped as well. getAllTransactions returns no rows. getNotifications returns no rows. The test needs imports for SmartDbHelper and SmartDbManager.